Many screens set the state of their empty/loading overlay by passing bare integers such as 1, 2, 4 and 5 to `setErrorType`. In the diary star tags screen, and in several similar screens, you cannot tell from the call which state is meant: loading, network error, hidden, or one of the no-data states. That makes the code hard to read and easy to get wrong when editing. I want every one of these calls to say which state it requests by name. The app should behave exactly as it does today.

In `DiaryStarActivity` the overlay starts at 4, which hides it. A retry tap with the network available sets 2, the loading state, and calls `getTags()`. `getTags()` itself sets 2 again before it sends the request. In the result handler, an empty `data` list gives 5, a filled list gives 4, a non-"0" `reCode` gives 1, and a thrown error also gives 1. The behaviour is correct, but a reader has to already know what each number means. The same pattern repeats in `AddMusicActivity`, `AttentionActivity`, `GuessUserActivity`, `DiaryFontsActivity` and probably other screens.

I will replace each literal with a named constant on `EmptyLayout`. The mapping is 1 → `NETWORK_ERROR`, 2 → `NETWORK_LOADING`, 3 → `NODATA`, 4 → `HIDE_LAYOUT` and 5 → `NODATA_CONTENT`. I am not adding a local alias in each activity or a per-screen helper. The overlay class owns the meaning of these states, so the names should live there and be shared by every caller. An enum would be tidier, but `setErrorType` takes an int. Switching to an enum would touch every caller and the layout's internals, and readability does not require it. I still need to check that `EmptyLayout` defines these constants with exactly those values, and define them there if it does not.

The main risk is a wrong mapping. `DiaryFontsActivity` uses 3 for its no-data state where the other screens use 5, so `NODATA` and `NODATA_CONTENT` must stay distinct and must not be swapped. Some comments still refer to states by number, such as "state 2" in `getTags()`. They are still accurate, but they read oddly next to the names. A test should pin each constant to its integer value so that this refactor leaves the overlay state unchanged at every call site.